On the equipment screen, the readings of an asset are listed, and selecting one should show the service order that reading produced. Service orders currently have no link back to the reading they came from, so the screen cannot find or colour them by reading.

Today OrdemServico carries a code and a lazy many-to-one to CronogramaOrdemServico, but it has no reference to the Coleta that triggered it. The equipment screen's "Carregar Coletas" lists readings by control point type and needs to look up each reading's orders. Without that link there is nothing to query by. I add a lazy @ManyToOne to Coleta on a new ID_COLETA join column, with a getter and setter, following the same style as the cronograma association.

The column has to exist in the schema. It should be nullable, since orders not born from a reading, such as scheduled ones, keep it empty. The screen's query for orders by reading probably still needs a look. Because the association is lazy, anything reading it outside a session may need a fetch join. A test should save an equipment, a reading and an order pointing at that reading. It should then load the readings on the screen, select the row and assert that the order shown is the one saved.